The game screen tests read text from the whole activity window, which includes the toolbar. That lets toolbar text such as the title leak into checks meant for the screen content, so assertions can pass or fail for the wrong reason. The tests should look only at the content below the toolbar.

Right now `texts` in GameScreenTest calls `screenTexts` on `activity.window.decorView`. That gathers every string in the window: toolbar title, any action items, and the fragment content. `awaitTexts` and the assertions built on it then match against that mixed list. A check like "the screen shows X" can be met by the toolbar alone. When it fails, the dumped screen is also noisy.

The content lives in the view with id `nav_host_fragment`, so I point `texts` at that with `activity.findViewById(R.id.nav_host_fragment)` and add a short doc comment saying it covers what is under the toolbar. I keep the change inside this helper and leave `screenTexts` alone, because other callers may still want the full window. `findViewById` gives null if the id isn't in the layout, and that would probably break `screenTexts`. It's worth confirming that HomeActivity's layout always has that host once the activity is up. Any existing test that relied on seeing toolbar text needs a look, since that text drops out now.